When the profile-incomplete screen opens, the soft keyboard should stay hidden and the window should pan, not resize, when the keyboard appears. Right now only one of these two behaviours takes effect. Both should hold, so the form opens without an unwanted keyboard and stays laid out as intended.

In onCreate of ProfileIncompleteActivity, the window's soft input mode is set twice in a row: first to SOFT_INPUT_STATE_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode value, so the second call overwrites the first. The "state hidden" request is lost and only the pan adjustment stays. The keyboard can therefore pop up on entry, probably when an input field takes focus. The two constants belong to separate bit groups of the soft input mode, one for keyboard state and one for window adjustment, so they are meant to be combined.

The fix is a single setSoftInputMode call that ORs STATE_HIDDEN and ADJUST_PAN together. I could instead declare windowSoftInputMode in the manifest, but that setting probably belongs with other files, so I keep it in code here. A test should open the activity and check that the window's softInputMode attribute holds both the hidden state bits and the pan bits, and that no keyboard is shown on launch.